The teacher login-by-code screen has fallen out of step with the shared base-fragment and view utilities. It still fetches the shared timer model through a getter call and shows or hides views by passing them into standalone gone/visible helpers. It also treats every observed value as a plain non-null Boolean. The sibling login screens are being moved to the newer calling style, so this screen needs the same treatment to build cleanly and stay consistent. What the user sees must not change: the countdown, resend link, delete button, next-button state, toasts and navigation should all behave exactly as they do today.

In initViewModel the fragment observes isTimerFinished and timerTickText on the object returned by getShareModel(). It flips send_timeout and send_resend with gone(view) and visible(view), and it does the same for delete_phone_number based on isShowDelete. It enables next_button from isNumberCodeValid. It branches on getVerificationCodeResult, verifyCodeResult, loginWithCodeResult and getSchoolProductListResult as if each value were a non-null Boolean. When the phone status check passes, it calls getShareModel().startTimer() right after launching the code request.

The forget-password fragments are being moved to reach the shared model through a shareModel property and to use receiver-style helpers such as requireContext().showToast(...). In TLoginForgetFragment the observer comment already says a null value throws, which suggests observe now hands lambdas a nullable value. This screen has to follow suit. I'll replace every getShareModel() call with shareModel. I'll use the extension form of the visibility helpers, requireView().findViewById<View>(id).gone() and .visible(). I'll also unwrap each Boolean with !!. The alternative of keeping private gone/visible wrappers in this fragment would only hide the mismatch, so I'd rather match the pattern already used in the forget-password fragments.

The explicit <View> type argument on findViewById matters. The old free functions let the target type be inferred from the parameter. With a receiver call there is nothing to infer from, so I have to give the type and add the android.view.View import. The send_resend text assignment keeps its TextView type. The timerTickText observer only formats the tick into login_send_code_timeout, so it needs nothing beyond the switch to shareModel.

On edge cases, a null value from any of these Boolean LiveData sources will now throw at the !! instead of being handled. That is the same behaviour the sibling fragments show, but it is a real runtime difference and worth noting. The logic around the observers does not change. The timer still starts as soon as the request launches, without waiting for getVerificationCodeResult, so it also runs when sending fails. The branch that compares checkPhoneStatusResult.value with 2 is untouched. The product-list observer still saves the teacher and opens the main screen only on success. The other login fragments, and anything else that still calls getShareModel() or the old gone/visible signatures, probably need the same update; a project-wide search should confirm that nothing calls the old forms.

A test should drive isTimerFinished true and false and check that exactly one of send_timeout and send_resend is visible, and that send_resend then reads login_resend_code_text. It should toggle isShowDelete and isNumberCodeValid and check the delete icon's visibility and the next button's enabled state. It should also confirm that a successful status check starts the shared timer, and that the toasts for a sent and a failed code still appear.